In unit management, adding a unit while a class tab other than the default is selected (for example 容量, whose main unit is 升) should work like adding from the default tab. The add screen should offer the conversion row labelled with that tab's main unit. Saving should store the new unit under that class with its rate to the main unit, and the list should show it as a secondary unit. Without this, units in other classes have no working conversion.

There is already a test for adding a secondary unit: it stores a to_primary_rate of 10 and the list then reads "副单位：10.0两=1斤". That path probably runs from the default class only. When the user first switches to another tab such as 容量 and taps tv_add_unit, AddUnitActivity probably does not learn which class is selected or what its main unit is. In that case it cannot show ll_switch_relation with tv_main_unit set to 升, and the saved unit may not get the right category_id or rate. I still need to check how UnitManageActivity builds the intent and how AddUnitActivity reads it.

I'll have the tab's class and main unit travel with the intent, rather than have the add screen guess from a default. The existing default-tab path must keep passing. One edge case needs a look: a class that has no main unit yet, where the relation row probably should not appear.

The test should click 容量 and confirm 升 is listed, then open the add screen. It should check that the relation row is visible and labelled 升. It should then type 杯 with a rate of 4 and save. It should check that the stored unit has category_id "3" and a rate of 4, and that the list then shows "副单位：4.0杯=1升".